The Robolectric test packages each carry their own support helpers. The device tests use one set, the myHome tests another, and some tests reach into unrelated test classes such as PersonTabTest or StartTestSupport for shared pieces. Signing in a new user, adding members and meters, binding them, awaiting conditions, reading text and toasts, and stubbing a content provider are all written more than once. Copies drift apart and new tests have no single obvious place to look. I want one app-wide set of shared test helpers that every tab's tests use, so the behaviour stays consistent and easy to extend.

Right now DeviceTabTest statically imports IMSI, addMember, addMeter, await, bind, clickRow, next, rows and text from DeviceTestSupport, a helper class in its own package. Its setUp calls DeviceTestSupport.signInNewUser(). It checks toasts directly through ShadowToast.getTextOfLatestToast(), both inside await conditions and in plain assertEquals calls for "Deleted" and "Added". The myHome tests do the same kind of thing through MyHomeTestSupport. They also keep private text(View, int) and text(Activity, int) helpers of their own and pull things from PersonTabTest and StartTestSupport across packages.

That leaves parallel, per-package copies of the same sign-in and setup helpers, with tests leaning on each other's internals. The fix I want is a single AppTestSupport in the root cn.priderio.priderio test package. It will hold the shared helpers already used here plus signInNewUser and a toast() accessor. Other tests also need fetchQiNiuInfo, port, reply, pull and a ContentProviderStandIn base class, which lets AddFamilyMemberTest's PhoneBook stop overriding onCreate, getType, insert and delete by hand. I could instead leave DeviceTestSupport in place and just add toast() to it. But that keeps the duplication between packages, which is exactly the problem, so I'm moving everything to the root package.

For this file the change is mostly mechanical. I repoint the static imports to AppTestSupport, add signInNewUser and toast to them, and call signInNewUser() unqualified in setUp. I replace every ShadowToast.getTextOfLatestToast() with toast() and drop the ShadowToast import. toast() has to return exactly what ShadowToast.getTextOfLatestToast() returned. That includes null when no toast has been shown, because "Deleted".equals(toast()) inside await depends on being null-tolerant. The merged text helper needs to keep whichever overloads these tests call. rows and clickRow must keep their current formatting, since assertions like "460000000000002|Blood pressure monitor" depend on the exact output of rows.

Beyond this file, AddFamilyMemberTest and the myHome tests switch to the same imports. The per-package support classes and the now-duplicated private helpers probably become unused and can be deleted. I still need to check whether any other test package imports DeviceTestSupport, MyHomeTestSupport or StartTestSupport before removing them. The java.lang.reflect.Proxy imports in the myHome tests are going away, so whatever relied on them presumably moves into the shared support too. That is worth confirming.

No new behaviour is being tested here. The existing assertions are the safety net: the delete flow that ends with a "Deleted" toast and one remaining row, the details-page delete that finishes the activity and sets DeleteMark.isDelete, and the add-member flow that ends with an "Added" toast. All of these should pass unchanged against the shared helpers. If one fails, the shared helpers behave differently from the old per-package ones, not the app.